At checkout, the app sends the user's password as a query parameter in the request URL, along with the username, mode and remark. The password therefore ends up wherever full URLs are recorded. I want the checkout request to stop carrying the password in the URL and to send it in the request body instead. The server must still get the same credential under the same parameter name, so checkout keeps working.

Today the checkout flow builds `finalData` from `SEND_DATA_FROM_GPRS`, the timestamp, `ace_msg`, `username`, `password` (from `db.getUserInfo().get(11)`), `mode=GPRS` and the URL-encoded remark. It prepends `BASE_URL` and hands the result to the background task. The task's `doInBackground` wraps `params[0]` in an `HttpGet` and runs it through a `BasicResponseHandler`. My fix is to drop `&password=...` from the string. In the task I switch to an `HttpPost` on the same URL and attach a `UrlEncodedFormEntity` holding a single `password` pair, encoded as UTF-8. The other query parameters stay where they are.

I am not moving every parameter into the body. That would mean reworking the URL-building in many screens that share this endpoint and the same pattern. The sibling screens I'm touching get the same narrow treatment: the password moves out of the URL into a form body under its existing name, which is `pass` for the order-details and balance endpoints. This only works if the server reads that field from a POST body while still taking the rest from the query string. That needs checking against the backend. The lookup of `getUserInfo()` now runs on the background thread inside the try block, so it should be checked for thread safety. A test should confirm three things: the request method is POST, the URL no longer contains `password=`, and the body is `password=<form-encoded value>`. It should include a password with special characters.